MDCoolingFragmentModule declares its subcomponent as a nested interface called Subcomponent, the same name as the dagger.Subcomponent annotation. This is confusing to read, and it does not follow the naming the other fragment modules are moving to. The subcomponent should get a distinct name tied to its fragment, and its injection behavior must not change.

Today MDCoolingFragmentModule nests an interface named Subcomponent. Because that name shadows the annotation, the annotations on it have to be written fully qualified as dagger.Subcomponent. The module's subcomponents attribute points at Subcomponent, and the @ClassKey(MDCoolingFragment.class) binding points at Subcomponent.Builder. Sibling modules such as CoolingMainFragmentModule and the cooling result modules are being renamed to a <Module-stem>Subcomponent scheme. The photo modules are going the other way, with their factories collapsing to a plain Builder. So I rename this one to MDCoolingFragmentSubcomponent and keep the nested Builder factory as it is.

This is a rename only. The map key, the factory type, @RuntimeMarker and the Builder interface all stay the same. Any other code that refers to MDCoolingFragmentModule.Subcomponent, or to a generated class built from that name, probably needs a look too. A test should check that the component still compiles and that injecting an MDCoolingFragment still finds its factory under MDCoolingFragment.class.